The presigner decides path-style S3 access from a config accessor called isRedirectEnabled, while the setting is actually the pathStyleAccessEnabled property. The misleading name invites confusion with redirect behaviour. The accessor should be named for what it controls, with behaviour unchanged.

Today S3PresignerService takes the presigned URL config, from the S3UrlPreSignerConfig if present and otherwise from the main config, and feeds isRedirectEnabled() into S3Configuration.pathStyleAccessEnabled. The immutable implementation already maps that accessor to the JSON property "pathStyleAccessEnabled", its builder setter is setPathStyleAccessEnabled, and its default helper is defaultPathStyleAccessEnabled. Only the getter name is wrong, and the comment in the service repeats the mistake by linking path-style access to "redirect". Renaming the interface method to isPathStyleAccessEnabled lines it up with the property. I prefer that to adding a second accessor or keeping a deprecated alias, which would leave two names for one setting.

The default stays false, and the JSON binding does not change, so existing configs behave the same. Every caller of isRedirectEnabled has to move. That covers the service, the immutable class's override, the default delegate, the builder's from() copy, the throwing initializer stub and the javadoc links. Other callers across the project still need a search. A test should check that pathStyleAccessEnabled true reaches the presigner in both the connection-specific and the fallback config paths.